The featured tabs can't be tuned one by one today. Pull-to-refresh, the first load of an empty tab, and coming back to a tab all run the same fixed behaviour. Some tabs, such as campaign or offer screens, need to handle these moments differently: for example, not refetching when the member returns, or showing their own results. Each featured screen should be able to customise these moments without copying the shared refresh logic.

Right now BaseFeaturedPresenter's onRefresh does one of two things. If the screen is refreshable, it calls the parent's onRefresh. If not, it falls back to showContent. Fetching is inherited unchanged, so a subclass can only change a moment by overriding onRefresh or fetchContent wholesale, and then it has to re-implement the isRefreshable branch itself. The cache base presenter is gaining an onResumeRefresh hook that fires when a paused screen resumes, so featured tabs need a default answer for that too.

My plan is to keep onRefresh and fetchContent as the fixed entry points and route them through protected open steps. onRefreshRequested calls the parent refresh. onDataRequested then loadData calls the parent fetch. The isRefreshable check stays in one place. For resume, onResumeRefresh calls onRefresh only when shouldRefreshOnResume returns true, which is the default. A non-refreshable tab therefore just redraws on return. I'm also adding an empty showCampaigns, a refreshOffers that re-shows the content, and isViewAttached as an alias of isViewReady, probably for callers that use that name.

Tests should pin down three things. Resume calls onRefresh only when shouldRefreshOnResume is true. A non-refreshable tab calls showContent instead of fetching. fetchContent still reaches the parent fetch through loadData.